The settings screen code uses naming that is inconsistent and distracting. Most click handlers name their view parameter `v1` instead of the usual `v`. One dialog local is called `alertD`. The location request inside `onConnected` is a local but is named `mLocationRequest`, as if it were a field. A couple of places put a value into a temporary string only to return it or pass it on right away. I'd like this file tidied so it reads consistently and is easier to maintain. Nothing should change for the user: every button, checkbox, dialog and location update must behave exactly as it does now.

Right now the activity wires many buttons and checkboxes through anonymous OnClickListener classes. Most of their onClick methods take a parameter named `v1`: impkwh_btn, debug_btn, events_btn, switch_chk, remote_chk, video_chk, saveSSID_btn, showtips_chk, shownotregistered_chk and ssid_chk. In several of them the parameter is cast straight to a CheckBox, as in `(CheckBox) v1`. The "1" suggests there is a second view somewhere, but there is only one, so the name misleads. Elsewhere the code has a local `alertD` for a created AlertDialog. `onConnected` declares `LocationRequest mLocationRequest`, and the `m` prefix in this file marks fields like `mLocationClient`. On top of that, the time-zone label helper builds `str` with String.format and returns it, and `getSettingsFromHouse` stores `Home.getName()` in `str` only to pass it to setValueIfSet.

There is no functional bug. What I want is readability and consistency: names that say what they hold, and no `m` prefix on locals, which could be mistaken for state kept across callbacks. Since this is purely a rename and inline pass, the risk lies entirely in shadowing and in missing a use.

So I rename every `v1` parameter to `v` and update the casts that use it. The shownotregistered_chk and ssid_chk handlers don't use the parameter at all; they look their checkbox up again with findViewById. I leave that alone. Switching them to cast `v` would also be a tidy change, but it is a behavioural rewrite and not a rename, so I keep this pass strictly cosmetic. I rename `alertD` to `alertDialog`. It is local to that anonymous onClick, and as far as I can tell there is no field called `alertDialog` in the class. I should still check that, because a matching field would be shadowed without warning.

In `onConnected` I rename `mLocationRequest` to `locationRequest` everywhere it is used: creation, setPriority in both branches of the GPS feature check, setInterval, setFastestInterval and the requestLocationUpdates call on `mLocationClient`. If I miss a single use, the build breaks, so the compiler catches it. If I have it wrong, it would only silently resolve to something else if the class had a field named `mLocationRequest`. I'll check that no such field exists, or, if one does, that the local was meant to shadow it. The surrounding comments about the GPS branch and the 5 s update interval stay valid unchanged.

For the two inlines, returning `String.format("%s %s|%d", abbre, name, hours)` directly keeps the same format and arguments. Passing `Home.getName()` straight into setValueIfSet calls it once, as before. Order and side effects are therefore the same. The `str` name in `getSettingsFromHouse` goes away. Before removing it I want to make sure nothing later in that method reads `str`; the compiler would flag that too.

No other code needs to change, because these are all locals and parameters of anonymous methods that aren't visible outside them. A test doesn't add much for a rename, but if the time-zone label helper is reachable, a check that a zone like "Central European Time" with a one-hour offset still gives "CET Central European Time|1" would confirm the inline. Beyond that, a clean build and a manual pass through the checkboxes and buttons on the settings screen, confirming each still toggles and saves the same way, is enough.